Choosing template 119 in the template launcher does nothing today. The case is a no-op, so no resume PDF is produced for that design. Users who pick it get no file and no feedback. Template 119 should render and save its PDF like the other working templates.

Right now the launcher's switch reaches case 119 and simply breaks. The construction of ResumeTemplateTwoRenderer and its import are both commented out. The renderer's constructor is what starts generation, because it launches the PdfResumeGenerator job on the passed scope. Without that call nothing happens. The renderer was presumably left disabled because it depended on pieces that did not line up. Its constructor took an unclear scope type and launched through a helper, and it read a field name on AdditionalField. In the renderer those are now moving to a plain CoroutineScope launched on Dispatchers.getIO(), and to AdditionalField's text field. The finishing helpers gain showToast and a savePdfFromHolder that writes pdfDocument and then calls notifyMainThread on the main dispatcher.

With those in place, the fix here is small: restore the import and construct the renderer in case 119, passing activity, cv and scope the same way the other cases do. The scope here has to be a CoroutineScope for the new constructor, so the variable's type probably needs a check. The other commented-out renderers stay off. A test should select id 119 and assert that a PDF file is written and that the saved notification fires. It should also check that a failure shows the error toast.